The extensions settings screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the base fragment, the toast helper, the extensions list adapter, the price-binding helper and the screen's view contract. This fragment still calls the old names. The screen should compile and behave exactly as before. The analytics screen name stays the same. Messages still appear at the top of the screen. The extensions list and subscription pricing still fill in. The adapter is still built lazily, only after the presenter exists. Other screens using the same helpers are being updated in the same sweep.

Right now the fragment does several things against the old shared APIs. It reports its analytics name through an overridden `analyticsScreenName` property. It builds an `ExtensionsSettingsAdapter` lazily from `presenter::onActionClicked`. It sets up the toolbar through `configureToolbar` and pushes items with `adapter.setItems`. It fills the subscribe button through `PriceFormatter.bindSubscribeButton`. Its `showMessage(textRes)` override calls `showToastText(..., gravity = Gravity.TOP)`. Those shared pieces have moved on, so every one of these calls except `presenter::onActionClicked` now points at something that no longer exists under that name. Nothing about the screen's behaviour needs to change; this is purely bringing the call sites in line.

I go through each reference and match it to the current API instead of adding shims or aliases back in the shared code. Keeping old names alive would split the codebase across two vocabularies. The related layout and background-settings screens are already moving to the new names in the same sweep. So `analyticsScreenName` becomes an override of `getScreenName()` that returns the same "ExtensionsSettingsFragment" string. The adapter type becomes `ExtensionsAdapter`, and items are assigned through its `items` property. The toolbar goes through `setupToolbar(this.toolbar, true)`. The price binding uses `bindSubscriptionButton` with the same arguments. The toast helper is `showToastWithGravity` with `toastGravity = Gravity.TOP`.

The message callback is the delicate one. The view contract this fragment implements now names it `showText`, so the override has to be renamed to match. The sibling layout still overrides `showMessage`, which suggests it implements a different view interface; I probably need to look at both contracts to be sure I'm renaming the right one. The presenter's calls to `viewState.showMessage` for this screen also need a look, so it doesn't keep a call to the old name.

I keep the `disposableLazy` wrapper around the adapter untouched. The bound reference `presenter::onActionClicked` reads the lateinit presenter when the adapter is first built. Making it eager would throw before Moxy injects the presenter. I also need to confirm that the renamed adapter still exposes an `onActionClicked`-shaped constructor callback. The layout wires its click listener to `onExtensionActionClicked`, but the layout's presenter is probably a different class from this fragment's. The comment about the toolbar arrow sharing the back path stays valid, since only the setup call's name changes.

Beyond compiling, a test should pin down a few things. The reported screen name is still exactly "ExtensionsSettingsFragment". A message from the presenter produces a toast with top gravity. Setting items replaces the adapter contents. Showing subscription info binds both the trial text and the subscribe button. Opening the screen should not touch the presenter before injection, which is an easy regression to miss.